When the transfer audio screen loads and finds no audio files, it shows an empty list instead of the "nothing here" text. Only a null result shows the text today. An empty result should show the text view and hide the list, the same as null.

Today `accept` in `TransferAudioLoadCallback` casts the result to a `List` and checks only for null. Any non-null list, even an empty one, goes into `getSelAudioAdapter(...).setList`, makes `recycleView` visible (0) and hides `textView` (8). So an empty scan leaves a blank recycler on screen and the user never sees the empty-state text. The existing comment even describes this as intended, but it is the wrong behaviour for users.

The simplest fix is to widen the condition to require both non-null and `size() > 0`, and to update the comment to match. I'd rather do that than special-case emptiness in the adapter, since the visibility toggling already lives here. I still need to check that the else branch sets the text view visible and hides the recycler, and whether the adapter keeps stale items from an earlier load when the new result is empty. A test should cover three inputs: null, an empty list and a one-item list, and check the visibility of both views for each.